The SOAP action classes in the XTM connector's soap package are still tied to the connector-specific XtmTranslationCloudConfig and to the connector's own service-action base types. They should accept the shared TranslationCloudConfig and work with the common legacy SOAP types and wsdl extensions that live under com.fenveto.aem. That way the connector and the shared AEM SOAP layer stay in sync and do not drift into parallel copies.

Right now CheckProjectAnalysisCompletionSoapAction takes an XtmTranslationCloudConfig and stores it in cloudConfig. It then calls buildLoginAPI() and buildProjectDescriptor(projectId), and both of those read that field. This is why the sibling classes carry comments saying cloudConfig has to be set first. The class also gets XtmServiceAction from the connector's soap.impl package. Its siblings are moving to TranslationCloudConfig, to AbstractXtmServiceSoapAction and XtmServiceAction under com.fenveto.aem.soap.legacy, and to the Login and XtmProjectDescriptor wsdl extensions under com.fenveto.aem.soap.wsdlextensions. This class has to follow so the package builds against one set of types.

I'll build the login and descriptor directly: new Login(xtmCloudConfig) and new XtmProjectDescriptor(projectId). This removes the hidden ordering dependency on cloudConfig, where keeping the inherited builder helpers would not. The defaults do not change: the options object is still a fresh XtmCheckProjectAnalysisCompletionOptionsAPI, and the proxy configuration still comes from the config. Callers that pass XtmTranslationCloudConfig probably still need a look, in case that type does not implement TranslationCloudConfig. Another edge case is Login or XtmProjectDescriptor filling in fields differently from the old builders. A test should pin down that the request carries the credentials from the given config, a descriptor holding the given project ID, and the config's proxy settings.